The MainActivity test only covers the case where the app lacks overlay permission. In that case, choosing the first long-press menu item on an alarm row sends the user to the system overlay-permission screen. Nothing checks what happens once the permission is granted, which is that a floating window should appear showing that alarm's countdown. Add test coverage for the granted path so that a regression in the floating countdown's content is caught. The window's text should begin with the distance label for the sample flash-sale alarm.

Right now the long-press test on the first row checks one thing. With overlay permission denied, clicking item 0 of the latest AlertDialog starts an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that the test moves on to item 1. The permitted branch, which is the feature users actually see, is never exercised. A broken floating view or wrong text there would pass unnoticed.

I'll stay in the same test. I flip ShadowSettings.setCanDrawOverlays(true), long-press row 0 again and click item 0. The row is still row 0, so the expected text should come from the same sample alarm, probably the seeded "示例秒杀" bean. To reach the floating window I'll extract the ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and take the last view in getViews(). The newest added view should be the overlay, because dialogs or earlier windows could sit earlier in the list. That needs imports for Context, MyTextView, ShadowWindowManagerImpl and Shadow.

The assertion finds R.id.tv_name and casts it to MyTextView. It then checks that the text starts with "距离：示例秒杀，剩余". The remaining time changes as the clock moves, so an exact-match check would be brittle. Matching the prefix pins the label and the alarm name while tolerating the countdown value. One thing I still need to confirm is whether the overlay is added through the activity's window manager or the application's. If it is added through the application's, getViews() might not contain it. I'll also make sure the permission flag left set doesn't disturb the later item-1 assertions.